The code that looks up views with findViewById still casts each result to its widget type, even though the lookup is generic now and infers the type. Those redundant casts add noise and lint warnings. They should go everywhere, and behaviour must not change.

In video_setting_dialog, the RadioGroup and the EditText are fetched from mDialog.findViewById with explicit casts. Dialog.findViewById, like the Activity version, is generic in current SDKs, so the target field's type drives inference and the cast is redundant. The IDE probably flags it as such. I drop the casts and keep the assignments to the same fields. The order of check(R.id.mosaic_r1) before setOnCheckedChangeListener stays as it is, so the initial selection still does not touch Global.type.

The same cleanup belongs in Process_dialog and Opengl_Video. There, casts like ((ImageButton) v) inside the touch listener can also go, because setBackgroundColor is defined on View. The one edge case is a field whose declared type differs from the real view type. In that case the cast used to fail at the assignment and would now fail at the same place through inference. No new tests are needed; a build and a quick UI check to confirm the dialogs still inflate should be enough.